Comment actions in the comments list are written against a fragment type and accessor with unclear short names (`i`, `r()`), and they read the user's identifier through `id`. Click handling should use the standard support-library `Fragment` and its `getActivity()`, and should open users by their `uid`. The other click listeners and navigators should be aligned the same way, so the code builds against the current types and stays readable.

Today `CommentActions` takes an `i` in its constructor and passes it to `BaseClickListener`. `onLikeClick` only forwards a like change when `host.r()` is non-null. When `likeInfo.liked` is true it calls `likeManager.setLikeInfo`, and otherwise it unlikes. `onUserClick` calls `commentManager.openUser(click.user.id)`. The names `i` and `r()` are unclear, but they act as a fragment and its "get hosting activity" call. I am changing the constructor parameter to `android.support.v4.app.Fragment`, replacing the `r()` check with `fragment.getActivity() != null`, and updating the comment that describes that rule. The user's identifier is probably exposed as `uid`, so the user click should use that. I still need to look at the user model to confirm it.

The check now names `fragment`, not `host`, so the field in `BaseClickListener` has to be renamed and retyped to match. That class probably changes along with this one and still needs a look. I am applying the same substitution in `ClickHandler`, `PhotoActionListener`, the web, photo and video navigators, and `UsersLikedNavigator`. Each of them keeps its existing "do nothing when there is no activity" guard rather than dropping it. A test should pin down three things. A like click on a detached fragment has no effect. An attached fragment routes a liked state to `setLikeInfo` and an unliked state to the unlike path. A user click passes `click.user.uid`.